Notice type, content type and receiver type codes appear as bare string literals such as "1", "2" and "3" across the request builder, the push receivers, the notification helpers and the guide logic. Nothing ties them to the shared code definitions in the utils package. A reader cannot tell what "3" means at each use, and the same code can drift between places. The request builder should use the shared named definitions everywhere. The values sent to the server and every decision that depends on them must stay exactly as they are today.

Right now the request builder in RequestData checks `notiType.equals("3")` in two places. That check decides whether the content entity type is "send" and whether the envelope subject is "chat" or "notify". The quick photo sender hard-codes notiType "2", contentType "1" and receiverType "2". The quick send path hard-codes notiType "1" and receiverType "1". The chat payload builder sets noti_type to "3". Each of these literals carries a meaning that only a comment explains: chat, quick picture, normal notify, picture content, child receiver, class receiver. NoticeUtil, GTPushReceiver, NotificationReceiver, NotificationUtil and GuideUtil repeat the same pattern.

I will use the named constants in StaticValues, which already holds NotifyContentType, and import StaticValues into RequestData. I am keeping them as string constants rather than an enum. These values go straight into JSON fields and are compared against strings that arrive in push payloads, so an enum would need conversion at every boundary for no real gain. Each constant has to equal the literal it replaces: CHAT must be "3", QUICK_PIC "2", NOTIFY "1", PIC "1", CHILD "2" and CLASS "1". Otherwise the wire format changes without any visible sign.

The checks in RequestData stay in the form `notiType.equals(...)`. A null notiType still throws exactly as it does now, and the comment saying so remains true. In NoticeUtil and the notification helpers the constant stays on the left, so null arguments still return false. The comment in StaticValues that says NotificationUtil tests these codes as literals stops being true, so I will trim it. The other call sites move to the same constants, including the teacher user type in GuideUtil.

Tests should check the serialized output. A quick photo request must carry noti_type "2", content_type "1", receiver_type "2" and subject "notify". A quick send must carry noti_type "1" and receiver_type "1". Any request with notiType "3" must get subject "chat" and content type "send". isQuickPic must return true only for the triple "2", "1", "2" and false when any argument is null.